Several activities still carry placeholder-style local names, and they make the code harder to read and review. The intent built in TopLeftButtonClick is called tointent, the inflated content view is localView, the one-element wrapper list is infoListList, the cover image's layout params are local, and onCreate's bundle is arg0. I want these renamed to say what each thing holds, and the same names used across the activities that follow this pattern. It is a readability cleanup only. Layouts, listeners, broadcasts, extras and bundle keys must all behave exactly as they do now.

Right now CategoryListActivity works, but its locals carry meaningless names. In initContent, localView first gets the generic activity_categorylist layout. When queryType is 0 it is re-inflated with the left layout if categoryName equals "1-3岁儿歌", and with the right layout for any other name. Otherwise it is re-inflated with the generic layout again. After that, every findViewById call goes through localView. The wrapper that carries the video list to the next activity is named infoListList. onCreate's bundle is arg0. The layout params built for coverImage are just local, and the broadcast intent in TopLeftButtonClick is tointent. None of these names says what the variable holds, which is the whole complaint.

The fix is a set of pure renames. localView becomes contentView, since it is the view added to content. tointent becomes intent. infoListList becomes infoLists. arg0 becomes savedInstanceState, matching the Android convention for onCreate. local becomes params. I am deliberately not restructuring anything while renaming. The double inflation in initContent looks wasteful, because the first inflate is always overwritten. It is still tempting to collapse. Folding that in would turn a rename into a behaviour review, so I leave the control flow exactly as it is. I also keep the existing comments. The one on infoLists matters: it records that the list holds a single element, the whole videoList, and not its items.

There are two spots where I need to be careful about names. In TopLeftButtonClick, renaming tointent to intent must not shadow or collide with anything in that method. The body is a small if/else on listType, so a local named intent is fine there. In the click path that builds the bundle, a variable named intent already exists and is passed to startActivity. So I rename only the list, leave that intent alone, and keep the bundle key "infoList" unchanged. The key is a contract with the receiving activity, not a variable name. The same goes for the "Flag" extra and the "com.fy.pagebreak" action string.

The other activities use the same idiom, so I apply the same vocabulary to them. In CollectListActivity and AllActivity, localView becomes contentView and arg0 becomes savedInstanceState. In CollectListActivity, a comment mentions localView by name; it explains why emptyButton is looked up on the activity and not on the inflated view, so it needs its text updated too. The ad click listener for downloads gets the same treatment. intent3 becomes linkIntent, arraylist1 becomes videoList, videoinfo becomes videoInfo, and jsonobject becomes json. The JSON keys themselves stay exactly as they are, including odd ones like "lllustration". They come from the server payload, so they are not mine to tidy. I will grep the project for any remaining localView or arg0 in the other activities that share RabbitSongBaseActivity.

Edge cases are limited to the renames. Every reference has to move together, so no stale identifier is left behind and nothing silently binds to a field of the same name. I should check that the activity has no fields called contentView, params or intent that a new local would now shadow in a confusing way. If one exists, the rename stays legal, but it is worth a second look.

Behaviour does not change, so a test should pin the existing contract rather than anything new. For queryType 0, "1-3岁儿歌" should get the left layout and other names the right. For listType 1, TopLeftButtonClick should broadcast "com.fy.pagebreak" with Flag 1, and for listType 2 it should finish. The launched intent should carry "infoList" as a one-element list holding videoList. Beyond that, a clean compile is the main check.